Two problems appear on the Google map while editing a simulation. Turning loop on repeatedly stacks extra dotted loop lines. Turning it off only hides the latest one, and clearing the map leaves the line behind. Also, when a waypoint is inserted, the selected marker is redrawn with its old number and loses its highlight. The map should show at most one loop line, none when loop is off or after clearing, and the selected marker should stay highlighted with its correct number.

`onConfigUpdated` calls `map.addPolyline` whenever loop is on and overwrites `loopLine`. Any earlier line stays on the map with no reference left to it. When loop is off, it only sets `isVisible = false`. `clear()` empties `overlays` and resets the selection but never touches `loopLine`. I'll remove any existing loop line at the start of `onConfigUpdated` and set `loopLine` to null when loop is off. `clear()` will also remove the line and null it. Hiding the line is not enough, because hidden lines pile up and `clear()` would still leave them on the map. The other marker provider has the same `loopPolyline` logic and needs the same fix.

In the waypoint-insert path, the selected marker's icon is rebuilt with `getMarkerPosition(it)` and `false`. That position is its slot from before the insert, so the selected marker may show the wrong number. It is also drawn unhighlighted while it is still selected. I'll keep the number unchanged when the slot is below `part.sort` and use `i + 2` otherwise, and pass `true` so the highlight stays.

Tests should check three things. Applying a loop-on config twice leaves exactly one patterned polyline. `clear()` leaves no polylines at all. Toggling the loop menu item off leaves no visible dotted line.